The streaming-reply code is hard to follow because its names say the wrong thing. The type for each streamed chunk is called `ErrorMessage`, though it carries content, reasoning, an error and a done flag. In the chunk collector, `textBuilder` holds the error, `thinkBuilder` holds the reply content and `responseBuilder` holds the reasoning. `defaultTitle` is really the id of the message being streamed. On the inference side, `saveChat` means "this is a regeneration" and the view model's `past` flag means "the user asked to stop". I want every name to describe what it holds, with behaviour left exactly as it is, so the next bug here can be found without decoding the names first.

The collector takes each streamed chunk and does four things. It stores the chunk's error in a holder, appends the content to one builder and appends any reasoning to another. When thinking is enabled, it drops a leading "<think>", splits at "</think>" and trims whitespace from the text after it to get the answer. It then updates the generation stats and the composer state. Finally it saves the answer through `updateMessage`, at most once per 600 ms and never when the answer is empty. All of that is correct. The trouble is that almost every name describes something else. `processChunk` takes an `ErrorMessage`, and its `info` field is the error text. `thinkBuilder` is the full content, including the think block. `responseBuilder` is the separate reasoning stream. `defaultTitle` is passed to `updateMessage` and used as the streaming message id.

I am treating this as a pure rename, not a restructure. The chunk type becomes a reply chunk and its `info` field becomes `error`. The holders become `errorHolder`, `contentBuilder` and `reasoningBuilder`, and the message id parameter becomes `messageId`. I will also replace throwaway locals with names that state their role: `full`, `thought`, `reply`, `firstToken` and `saveTime`. Another option is to bundle the builders into one state object, since the constructor has many loosely typed parameters, and some are `ModelRequest` holders read through casts. That would change the call site's shape and add risk to a change whose only aim is readability, so I will leave it for later.

The constructor is called positionally from `InferenceCoroutine`, so I will keep the parameter order unchanged. At that call site, `errorText` goes to `errorHolder`, `response` to `contentBuilder` and `thinking` to `reasoningBuilder`. The new names on the collector side now match what those arguments carry. In `InferenceCoroutine` itself, `saveChat` becomes `isRegenerate`. That matches what its branch does: it appends the new answer as another alternative instead of calling `updateLastAnswer`. `defaultTitle` becomes `messageId` there as well. The `past` flag on `ChatViewModel` becomes `stopRequested`, and the Spanish comment that refers to it has to follow. The view model declaration and every writer of that flag still need a look, probably the stop action.

The rest of the rename spreads out. `MessageCallback` and `sendChatMessage` build chunks positionally and type their producer scope on the chunk class, so both switch to the new type. The chunk class's file moves to match its name. While I am in `sendChatMessage`, I will rename its short locals and its `s` parameter to `contents`, `image`, `audio`, `options` and `text`. I will do the same in `selectChatVariant`: `chatId`, `message`, `selected`, `variants` and `target`. The remaining callers of the constructor and the chunk type need checking so that nothing still uses the old names.

There are a few cases where a rename could quietly change behaviour. The collector's `emit` casts its value to the chunk type, so a missed producer would fail at runtime, not at compile time. The reasoning snapshot is still empty when thinking is enabled. The timestamp for the next save is still updated after a failed save. `streamingMessageId` still falls back to the message id when it is null.

Tests should pin down the behaviour so the rename shows up as a no-op. "<think>abc</think>\n Hi" with thinking enabled should give "Hi". Text without a closing tag should give an empty answer. With thinking disabled, the answer should be the raw content and the reasoning text should be passed through. An error in a chunk should end up in the error holder. Two chunks less than 600 ms apart should produce one save, and an empty answer should produce none. For regeneration, the test should check that the flag still selects the append-alternative path, and that a requested stop still prevents the session key from being remembered.